Test helpers are duplicated across the test suite. Several tests copy the same two-line friendship setup and their own wait loop, and many borrow `text` from the main activity test. These should live in one shared place, so each test states intent and a fix to a helper applies everywhere.

In this test the setup makes the friend and me mutual friends by putting each uid into the other's `friendNotes` map with an empty note. The same two lines are repeated in `TrajectoryListActivityTest` and `SouFriendActivityTest`. `AddChatGroupTest` and `SouAddFriendLocationTest` each keep their own `befriend`, and `SouAddFriendLocationTest` and `ChangeFriendNoteTest` each keep their own `waitFor` loop. `text` is imported from `SoueightActivityTest` in a lot of files. I am moving these helpers onto `Session`, which every test already uses to log users in. That seems a more natural home than the activity test, and it avoids one test class depending on another for generic utilities.

Here I only switch the `text` import to `Session` and replace the two map writes with `befriend(me, friend)`. `befriend` has to keep the same order and the empty note, because anything that reads notes probably expects "" rather than a missing key. The other callers need their local copies deleted and their imports redirected. The existing tests passing unchanged is the check.